The .ppt editing side can't yet make new shapes. There is no handy way to turn a rectangle into the client anchor a new .ppt shape needs, and no way to get the geometry for a line or connector, or the adjust guides for a preset shape type, when a shape is added or drawn. Adding and showing new shapes on slides needs all three, kept in one place the editor code already uses.

DialogFactory is the place where the editor gets its shared builders. It has nothing yet for .ppt shape creation. A new shape such as ShapeAtom takes an EscherClientAnchorRecord through setAnchor. The simplest way to build one is to write the 8-byte body myself and parse it back with EscherRecord.createRecord. The header is record type 0xF010 with length 8, and the body holds top, left, right, bottom as shorts, in that order. Those are master units, so the Rect must already be in master units. The values are written as shorts, so any coordinate that doesn't fit in a short would not be stored correctly. I should probably check how writeShortAt treats such values.

For geometry there are two cases. Lines and connectors get a LineGuideList. Preset types are mapped through ShapeTypes.getPresetName to the DrawingML preset that PresetShapes.createPreset builds, and that is wrapped in PresetGuideList so the adjust values come from the preset. I reuse the DrawingML presets instead of writing .ppt paths again. If no preset name exists, or createPreset returns null, I return null so callers can fall back. A test should check that the anchor reads back the same four sides, that an unknown type gives null, and that a known preset gives as many paths as the preset has.